Several adapters cast the result of inflating a layout to a binding class that does not match that layout. One example is the videos view type in SimilarContentAdapter, which inflates item_video_home_article but treats the result as LikeSaveCardBinding. Each adapter should use the binding generated for the layout it actually inflates, so the cast matches what data binding returns and view holders get the binding they expect.

In SimilarContentAdapter, the VIDEOS branch of onCreateViewHolder inflates R.layout.item_video_home_article with DataBindingUtil.inflate. It then casts the result to LikeSaveCardBinding and hands it to VideoHomeArticleDetailViewHolderNew. Data binding creates a binding class from each layout's file name. A layout named item_video_home_article would normally produce ItemVideoHomeArticleBinding, so the LikeSaveCardBinding cast is probably wrong and could fail with a ClassCastException when a video row is created. The same problem shows up in UGCTagsAdapter, ContestForYouRecyclerAdapter, BadgeWinnersDetailAdapter and NotificationAdapter. I'll change each cast, declaration and import to the binding named after its layout.

Changing only the cast here is not enough. VideoHomeArticleDetailViewHolderNew's constructor also takes the old type, so I still need to check it and switch its field and parameter to ItemVideoHomeArticleBinding. Any view ids it reads have to exist in item_video_home_article. A test should create a VIDEOS view holder and confirm that inflation and binding succeed without a cast failure.